A 32 KB cartridge dump whose first 16 KB is only a stub, with the real "AB" header at 0x4000, is written as a normal 32 KB ROM. It then loads at the wrong addresses and won't run. Such full dumps should load at 0x0000–0x7FFF.

Today `SizedWriter.writeData` always takes the cartridge type from `readCartridgeType()` and writes the banks from that. For an ordinary 32 KB ROM the test expects the two 16 KB parts to land at 0x4000 and 0x8000. A full dump keeps its header at 0x4000, not at the start, so treating it the same way shifts it up by 16 KB. I can spot these dumps cheaply: no 'A','B' at offset 0 but 'A','B' at 0x4000. In that case I skip `readCartridgeType()` and use type 0. I still need to confirm that `writeBank` maps type 0 to a load address of 0x0000. A ROM with "AB" at offset 0 keeps the current path, even if 0x4000 also starts with "AB".

The test should check that a 32 KB image with its header at 0x4000 (non-strict) gives parts {0, 0x4000} loading at 0 and {0x4000, 0x8000} loading at 0x4000, with the "emptyPlain" tail. `assertParts` names its temp file only from size and strict. A second 32 KB non-strict call would hit the same name, and `folder.newFile` probably refuses an existing file, so I'll add `headerAt` to the name.